Damage applied through DamageHelper is still ignored when the target was hit shortly before. The helper is meant to let its hit land inside the target's invulnerability window from an earlier hit, but these hits keep failing. The helper should clear whatever actually blocks the hit, and restore the target's prior state only when the hit is rejected.

Right now the helper saves `f_20916_` and `f_20917_`, which the doc comment calls the hurt timers, zeroes both, calls `m_6469_` with a source built from the direct and causing entities, and restores both if the result is false. The symptom is that hits still bounce off during the window. That points to the hurt timers not being what gates the hit. The gate is probably the entity-level invulnerability counter `f_19802_`. The hurt timers most likely only drive the flinch state, so clearing them does nothing for the hit itself.

So I'll save and clear `f_19802_` instead, and drop the hurt-timer handling, since touching those fields buys nothing. The restore stays failure-only, so a successful hit keeps whatever timer the damage logic sets. I'll update the class comment and the inline comments to match. The early return for a null target or non-positive damage stays as it is. A test should hit a target twice in a row and expect both hits to land. It should also check that when a hit is rejected, the target's previous `f_19802_` value is put back. Other callers that rely on the old behaviour still need a look.